FabricSystem decides which children are folders by comparing the thing type ID against a bare literal 2. The same literal appears in three separate loops, and a comment has to explain what it means. Anyone reading or changing this code has to know from elsewhere that 2 means "folder", and a change to the type numbering would be easy to miss. The folder checks should refer to the folder type by its meaning. Behaviour should stay exactly as it is. Small needless temporaries nearby could be tidied at the same time.

Right now three loops in FabricSystem walk IThingView entries, take the IThingID, and keep only entries where getTypeID() == 2, which makes them candidates for isTaskFolder. One copy carries a comment saying type ID 2 selects folders and that links are skipped. The number's meaning lives only in that comment. Since the same check appears three times, the copies could drift apart, and nothing ties them to the real type definition.

The type interface already sits in the meta2 type package. I'd rather import IThingType and compare against its FOLDER constant than add a private constant of my own here, because a local duplicate would just be another copy of the number. This assumes IThingType.FOLDER is 2 and compatible with what getTypeID() returns. I still need to check that before relying on it, because the whole point is that behaviour doesn't change. Links and other types stay skipped exactly as before. Other files are getting the same literal-to-constant treatment, for example the directory principal types, so this fits that cleanup.

While I'm here, the listChildren call assigns to a local variable only to return it on the next line, so I'll return the call directly. The RightSet(new int[]{0}) argument and the paging cookie stay as they are. A test should show that a child with the folder type ID still reaches isTaskFolder and that a link-type child is still ignored in each of the three loops.